In ReporteesLeaves and the other paginated list screens, the constant that sets the pause before the load-more footer asks for the next page is called SPLASH_TIME_OUT. That name suggests a splash screen and misleads readers. It should be named for what it actually does. The 3000 ms value and the paging behaviour stay the same.

Right now ReporteesLeaves declares a private static int SPLASH_TIME_OUT = 3000. Its Javadoc already calls it the delay before a load-more footer fetches the next page. Three Handler postDelayed calls in the footer code pass it in. The name looks like it was copied from a splash screen, and it reads wrong next to that comment. The same constant, with the same value and purpose, also appears in PendingTimesheetSubmission, NotificationListActivity, PendingApprovalsTimesheet, PendingApprovalLeaves and SubmittedLeaves. I'll rename it to LOAD_MORE_DELAY in every one of those classes so they stay consistent.

I'm keeping the constant private and per-class rather than pulling it into one shared constant. That keeps this a pure rename with no new dependencies between classes. Comments that mention the old name also need updating, for example in NotificationListActivity, PendingApprovalsTimesheet, PendingApprovalLeaves and SubmittedLeaves. Otherwise they would point at a field that no longer exists. Behaviour doesn't change: the value stays 3000 and the call sites are the same. So the real checks are that everything compiles and that paging still waits the same amount of time. A grep for SPLASH_TIME_OUT should come back empty.